Opening an annotation database connection has two problems. The default user-directory location is resolved even when `annotation.db.url` overrides it. When applying the schema fails, the freshly opened connection is left open. Both should stop, so failures don't leak connections and overrides don't touch the user directory.

Right now `getUrl` passes the default into `System.getProperty(key, default)`. Java builds that argument before the call, so `UserDirectory.getFile("annotation").getAbsolutePath()` runs even when `annotation.db.url` is set. I want to read the property on its own and build the H2 path only when it is null. In `getConnection`, the connection from `DriverManager` goes straight into `applySchema`. If that throws, `con` is never closed and nothing holds it.

I'll wrap the `applySchema` call and catch `SQLException`, `IOException` and `RuntimeException`. In each case I close `con` and rethrow the same exception. This relies on `getConnection` already letting those checked types propagate, which probably holds, but I still need to check. Because `prepared.add(url)` only runs after success, a failed URL is retried on the next call, which is what I want.

A test should check two things. With the property set, the user directory is never consulted. With a schema failure, the connection ends up closed and the URL stays unprepared.